The upcoming "my bookings" screen reads the reservations list, and that list answers with booking statuses the schedule item model cannot express yet, such as a cancelled booking, a waiting-list place, or pending and payment-overdue states. Those bookings need to load and show a sensible event state.

Today the BookingStatus enum only knows the timetable's statuses, ending with CANCELLED_BY_USER_TOO_LATE. resolveEventState maps each of them to a SessionState with an exhaustive when and no else branch. The reservations list spells its statuses differently: CANCELED with one L, WAITING_LIST, UNBOOKED, the various *_READY states, PAYMENT_OVERDUE, APPROVED, PENDING and UNKNOWN. So I am adding those constants to the enum. Because the when is exhaustive, it then has to cover every new constant, and I would rather list them explicitly than add an else. That way the next new status fails to compile instead of being mapped silently.

CANCELED still means a cancelled booking, so it maps to SessionState.CANCELLED. WAITING_LIST maps to WAITLISTED. The rest have no state of their own, so they get CHANGED, which I take to be the catch-all for statuses without their own state. A null status probably still throws NoWhenBranchMatchedException, and the card factory test pins that down, along with the labels for WAITING_LIST and PENDING. The card and repository sorting still need a look for the new waiting status.